UI tests in the shared test base class are flaky because they run ahead of the app's network traffic. Today, "letting replies arrive" means pumping for a fixed short time, so slower requests are still running when a test asserts, opens the next screen, or pulls the list for more. Tests should instead wait until the app's outstanding requests have really finished, with a sensible upper bound, before they go on.

Right now `settle()` loops ten times, pumping the host for 50 ms and sleeping 50 ms each time. That is a fixed window that knows nothing about real traffic. If a request takes longer, its reply lands after the test has moved on. `awaitScreen` only checks that the right screen is on top, not that the requests it starts when it opens have come back. `loadMoreUntil` and `HomeAppTest.pull` can also fire while an earlier load is still running, and a pull while the list is busy does nothing.

I'll make `settle()` look at the OkHttp dispatcher behind RxHttp (`RxHttpPlugins.getOkHttpClient().dispatcher()`). It loops until `runningCallsCount()` has been zero for three checks in a row, pumping and sleeping briefly each time. Requiring several quiet checks covers a reply that triggers a follow-up request. A 20-second deadline keeps a hung call from blocking forever. Then `loadMoreUntil` and `pull` call `settle()` first, and `awaitScreen` calls it once the screen is on top. A test should check that assertions after opening a screen or paging see the loaded data.